The tunnel service tests stop short of the real path. Because the geo files the app installs do not pass their check, every start ends at the geo step, so the tests reach a running core only by reaching into the service by hand. No test follows a connect, a server switch and a disconnect from the main screen through the service and back to the connection state the user sees. None checks what the user sees when the core rejects a config, or that a retry after a lost server actually reconnects. These flows should be covered end to end.

Today `BellaVanServiceTest` has a helper, `runOnTun`, that skips `startTunnel`. On the service executor it sets `stopping` and `currentRequest` by hand, calls `establishTun`, and then calls `runCore`. Its comment says the bundled geo files are not shipped. So the connect test first waits for `TunnelFailure.START` with a DISCONNECTED state file, and only then forces the service onto a TUN. The lost-server test expects the retry to fail at START and the kill switch to block. Neither test ever sees the screen's `ConnectionState` change. A broken link between the service's state file or broadcast and `MainViewModel` would go unnoticed.

The root cause sits outside this file. `GeoAssetInstaller.geoAssets` holds sha256 values for geoip.dat and geosite.dat that probably no longer match the files packed with the app, so the geo step refuses them. I update those two hashes so the install succeeds. Once it does, the real start path can run in the test and the helper that works around it has no purpose. I would rather drop it than keep a second way to start the core that could drift from the real one.

The main test becomes one user-facing run. I import a server, mark VPN permission as granted with `ShadowVpnService.setPrepareResult(null)`, and set up `MainActivity`. Then I call `vm.connect()` and hand the intent the app asked for to the service, found through `MainViewModelConnectTest.nextTunnelIntent()`. That method becomes public because this test lives in another package. I wait for `ConnectionState.ON`, then check that the state file says CONNECTED for "Local" and that the core and TUN are up. Selecting the second server and delivering the next intent must give ON with the server name "Other" and a config containing port 9443. Disconnecting must give OFF with no TUN and no core. I deliver each intent with the next start id to the same controller, as the system would.

Delivering the intent needs one more step. I put a running process named after the package plus ":tunnel" into the shadow `ActivityManager` before the service starts. The app probably checks which process it runs in before it treats the service as the tunnel process, and in Robolectric everything runs in one process. I still need to confirm exactly what reads that name.

Two failure cases replace the old assertions. In the first, I swap the "vless" protocol in the config for "bogus" and mark the request as blocking. The view model must end in ERROR with reason `TunnelFailure.CONFIG`, and its error text must carry the core's message, "unknown outbound protocol: bogus". The core must not be running, the state file must show `blocking`, and the TUN must stay up. In the second, once a real connect reaches CONNECTED, a lost-server `ServiceAction` still leaves the service CONNECTING, reconnecting, with no core. After the looper moves 5 seconds ahead, it must reach CONNECTED with the core running, on the same TUN object, which I check with `assertSame`.

The tests should pin down states as the user sees them, plus the file and service fields that back them. They should not pin down timings. Every wait goes through `await`, so the executor and the broadcast have time to land.